The Firebase messaging service still relies on the old core.base.common helpers (ImageLoader, PushManager) and core.base.util.AppUtils. Other screens are being moved onto the app's current utility classes. This service should follow them. Its token handling must not change: log the new token, and persist it only when it is non-empty and differs from the cached value.

Today onNewToken gets the singleton from PushManager.instance and logs through ImageLoader.log with PushManager.TAG. It skips empty tokens using AppUtils.isEmpty. When the token differs from pushManager.googleToken, it updates the in-memory field and then writes the "google_token" entry with ImageLoader.saveString. Using an image loader for logging and preference storage is awkward. It also keeps the service tied to the old core.base packages that the rest of the app is leaving. The cleanest fix is to switch the imports. Token state moves to PushTokens (instance, TAG, googleToken). Logging goes through CommonUtils.logDebug, the string write through PushHelper.saveString, and the empty check through app.industry.select.AppUtils. I want nothing but the call targets to change. The order stays the same: the field is updated before the write, and the condition stays exactly as it is.

I still need to check a few things. PushTokens must expose a mutable googleToken and a TAG. PushHelper.saveString must write to the same store that readers of "google_token" use, or the saved token will silently vanish. A test should check three cases: an empty token is ignored; a token equal to the cached one causes no write; a new token updates both googleToken and the stored entry.